The picture inserter no longer builds against the current sheet and document APIs. Those APIs now expose the undoable cell-value setter and the book file-name getter under different names, and this class still calls the old ones. The call sites are where a picture is inserted into a cell, the two paths that place a picture on a destination sheet, and where the OLE temp image is saved. The class needs to call the current API again and keep behaving the same: undo still removes the cell formula together with the picture, and the temp file is still named after the book.

Today, three places in this class write a cell formula with `setCellValueWithEdit`. Each passes the value from `FormulaUtil.evaluateRange` and a compound edit, so one undo reverts both the formula and the picture. The OLE temp-image helper takes the book file name up to its last dot from `getBookFileName()` and appends "oleTemp.bmp". Renames across the sheet model and document classes have removed those names. The same sweep shows in other classes, for example `getDefaultStyleName` to `getDefaultTableStyleName` and `getSheetIndexesOf` to `getIndexesOf`. This class still calls the old names, so it fails to compile.

I'll move the calls onto the current names: `setCellValueWith` for the undoable setter and `getFileName` on the document. Each call keeps the same arguments: row, column, the evaluated range and the same compound edit. Keeping the old names as deprecated aliases would only preserve a second spelling of the same operation, and the rest of the codebase is clearly moving off them. I need to confirm that `setCellValueWith` still records into the compound edit the way the old method did. If it doesn't, undo would leave a dangling formula. I also need to confirm that `getFileName` returns the same book file name and not a full path, because the temp-file path is built from it.

Nothing else in the surrounding logic changes. That covers the recalc, the repaint of the single cell, the check on slot 25 that creates a `SheetEditHandler`, and the dirty flag. A test should insert a picture into a cell, undo once, and check that both the picture and the formula are gone. It should also check that the OLE temp file is created as the book name without its extension followed by "oleTemp.bmp".